The bus card fragment can crash or misbehave when async callbacks arrive after it is detached. A bus-auth result posted back to the UI thread touches the presenter without checking it. After a successful card return, a null presenter also skips opening the return-result screen and updating the local card status. Late callbacks should be harmless, and a successful return should still show its result and mark the card returned.

Two callbacks in the fragment can run after it has gone away. First, the Runnable posted via getActivity().runOnUiThread dispatches on model and code, for example JalrodexBusAuthModel with BusAuthCode, and probably goes through presenter, with no null check. If the fragment is torn down before the UI thread runs it, that dispatch can fail. Second, onSuccess of the return-card call returns early when presenter is null. That skips AliInsideReturnCardResultActivity.start and also skips setting card status 2 on the first Channel1 card, so the user never sees the result and local state stays stale.

I'll guard the Runnable with an early return when presenter is null. In onSuccess I'll drop the presenter early return and guard each use by what it needs: the activity launch on getActivity() != null, and updateCardView() on presenter != null. The BusCardManager update then always runs, because it doesn't depend on the fragment. A test should cover onSuccess with a null presenter, checking that the card status becomes 2 and nothing throws. It should also cover a null activity skipping the launch.